The media tests only check that local audio levels set through the engine facade read back through its getters. Nothing checks that choosing an audio quality actually starts local audio capture, that stopping the local preview stops it, or that switching the capture source moves the route between earpiece and speakerphone. These are user-visible behaviours, so a regression in any of them should fail a test.

Today `audioVolumesAreReadBack` sets Alice's local video view, waits for the FPS value, then calls `setVolumeType(70)` and waits for `getConnectionState()` to report 70. The pairing of those two names is unclear, but the test only round-trips values. It never looks at whether the engine captures audio or where audio is routed. I want to extend this test rather than add a separate one, because it already has Alice in the room with a local view, and audio start, stop and routing belong with the local audio levels. I will also reword its doc comment to describe the broader scope.

The stub engine's `RoomEngine.capturesAudio("alice")` and the static `VloudClient.isSpeakerphoneOn()` give me observable state, so I need to import `VloudClient`. These calls are probably asynchronous, so each step goes through `await` rather than a direct assertion. The test should check both directions of each transition, not just a final state that might be the default. First, `setAudioQuality(BRTCAudioQualityMusic)` must turn capture on, and `stopLocalPreview()` must turn it off again. Second, `setCaptureSource(1)` must turn the speakerphone off, and `setCaptureSource(0)` must turn it back on.